The dispute case submit click listener, written in Java, no longer lines up with the Kotlin activities it works with. It reads the activity's binding and selected category as plain fields. The listener should build and still flag a missing category or description with the "required field" error.

Today `DisputeSubmitClickListener` checks `host.selectedCategory` and `host.hasDescription()`. If both are present, it submits the case. Otherwise it reads `host.binding` directly, casts it to `BindingHolder`, and sets the required-field error on `tieDisputeCaseType` or `tieDisputeCaseComment`. `binding` probably comes from the Kotlin `BaseQueueActivity` as a property. From Java, a Kotlin property is reached through its getter, and the backing field is probably not accessible. So the direct field read should become `getBinding()`.

For `selectedCategory`, I keep the field access in the listener. Instead, `AddNewDisputeCaseActivity` exposes it with `@JvmField`, and `CategoryItem.category` gets the same. The `DEFAULT_VALUE` constants in the dispute activities become `const` so they also read cleanly from Java. Other Java callers of these members still need a look. The `checkNotNull` on the binding stays, so a binding that has not been set yet still throws. A test should check that a missing category sets the error on the case-type field, that a missing description alone sets it on the comment field, and that a complete form calls `submitCase`.